On a doctor's home page, tapping "consult doctor" does not decide correctly between an existing consultation and a new one. If the user already has an accepted chat with that doctor that still has messages and time left, the tap should reopen that chat. If the chat has run out, for example all its messages are used, the tap should start a new paid question instead.

The consult button on DoctorHomePageActivity should look at the user's existing chat with this doctor before deciding where to go. A chat record carries status, startTime and a message count, and the server field for that count is spelled toatlNumber. When status is 1 (accepted), fewer than 20 messages are used and the time window has not passed, the tap should open ChatActivity. When the count reaches 20, it should open RewardQAActivity so the user can pay for a new case. My guess is that the current check looks at status alone, or reads the count under another field name, and so it never sends the user to the ended branch.

I'll fix the check in the home page and not in ChatActivity. Sending the user to the chat and letting it show "limit reached" would waste a screen. The time limit still needs a look, because I don't yet know how long a consultation lasts. In the test, the startTime is one hour ago and should count as still open. The test logs in, adds a chat with a count of 5 and asserts that ChatActivity starts. It then adds a second record with a count of 20 and asserts RewardQAActivity. That relies on the newest chat record winning, which probably needs confirming in the lookup.